A game invitation sent from another node can't be answered properly. When the invitee accepts, the inviting node does not recognise the reply or start the match. Also, the invitee's member list may show the inviter twice. Accepting a cross-node invitation should start the match on both nodes, as it does locally.

Right now, when a remote invite arrives, the receiving side stores it under a freshly generated id from newId(). It also builds the inviter as a member keyed by the body's "id" when one is present, with node plus lowercased nick as a fallback. But "id" is the inviter's invitation id, not a member id. So the local invitation carries an id the sender has never seen. Any accept or decline sent back refers to the wrong invitation, and the inviter can't match it to its own pending one. The fake member id also probably differs from the key the peer's presence already registered.

I'll keep the sender's "id" as the invitation id and fall back to newId() only when it is missing or blank. For the inviter, I'll first look up remoteMembers under node + "/" + lowercased nick. That is the member already known from presence. Only if none exists will I create one with that same key. The acceptance path on the inviting node still needs a look to confirm it resolves invitations by this id. A test should run across two nodes: invite, accept, see the board open on both sides, and play a round to a winner.